The view binding class for the verify-promo screen looks up its views through an in-house helper, `ViewBinder.findRequiredView` from `app.viewbinding`. The rest of the project is moving view lookups onto the standard AndroidX and library APIs, and this binding should do the same. It should resolve its seven child views through the stock view-binding library call. It must behave exactly as before: the same lookup order, a null check after each lookup, and an error that names the first missing view. Nothing should change for the fragment that uses it.

Right now the binding's `bind` method walks a fixed list of ids: `btn_copy`, `btn_exchange`, `ll_code`, `tv_code`, `tv_copy`, `tv_head` and `tv_title`. It sets `id` before each lookup and calls `ViewBinder.findRequiredView(rootView, id)`. If that returns null, it breaks out of the `missingId` block, so the exception names the resource that failed. The helper is our own wrapper. The sibling binding for the promo description screen is being switched to `androidx.viewbinding.ViewBindings` in the same effort, and I want the two to match.

`ViewBindings.findChildViewById` has the shape the existing code expects. It takes a root view and an id, returns a nullable generic view, and lets the assignment infer the widget type. So the swap is a one-call replacement per field plus the import. The null checks and the labeled break stay untouched. I prefer this to keeping a project wrapper that only forwards to the same behaviour. I need to confirm the old helper returns null on a miss rather than throwing. Otherwise the current `== null` checks would be dead code, and moving to the AndroidX call would change which exception surfaces.

The viewbinding artifact has to be on the module's classpath. Once every caller has moved, the old `app.viewbinding` helper can probably go, but I still need to search for other users first. A test should inflate the layout and bind it successfully. It should also bind against a root that lacks one of the ids and check that the error names the first missing one in the fixed order.